The applet's keyboard handling compares key codes against bare numbers such as 48, 57, 8, 127, 10 and 13. Readers have to look up what each number means, which makes the input logic hard to review and easy to get wrong. The checks should read as the keys they mean, with exactly the same behaviour as today.

Right now the key handler treats codes 48 to 57 as digits, 8 and 127 as erasing, and 10 or 13 as submitting. Digits append to sga only while it is shorter than max_digits. Erasing trims sga and resets given_answer to -1 when sga becomes empty. Submitting needs a non-empty sga. All of this only runs when the quiz is untimed or the timer still shows time left. The logic is sound, but the numbers are opaque. I will write the digit range as the character literals '0' and '9'. For the other keys I will use the AWT Event constants BACK_SPACE, DELETE and ENTER. These belong to the same old event model the handler already uses, which fits better than adding local constants.

Carriage return has no Event constant, so I will write it as '\r' next to Event.ENTER. Nothing else in the method changes. The risk is a silent change in behaviour, so I am relying on BACK_SPACE, DELETE and ENTER equalling 8, 127 and 10. A test should pin that down: '0' and '9' still append while '/' and ':' do not, backspace and delete both trim, and LF and CR both submit only when sga is non-empty.